The check-in code in CheckInFragment, and several nearby classes, carries needless noise: resource references spelled out with the full package name, raw generic types, redundant casts and a throwaway local variable. This should be tidied so the code reads clearly and stops drawing compiler and lint warnings, with no change in behaviour.

In CheckInFragment the password prompt reads jp.co.telmetia.runpassport.R.string.checkin_type_volunteer, R.string.password and R.string.checkin_password_alert_message through the fully qualified R class. The shorter R form elsewhere in the project suggests this package's R is the one meant, so I can use plain R. Before I drop the qualifier I want to confirm that R resolves to jp.co.telmetia.runpassport.R in this file, either by import or because the fragment sits in that package. Nothing about behaviour should move. The volunteer check, the number-picker call with 0 and 4, and the %04d formatting all stay.

The same cleanup reaches a few siblings. HashSet gets the type argument Integer. The cast around DataBindingUtil.inflate goes. SplashActivity inlines a local Intent. In RaceCheckinFragment the Race cast and its import go, which depends on getRaceCheckins already being typed to return Race. A compile and a quick check-in and password-prompt smoke test should be enough.